Events fired after publishing or updating a house listing, for example ListRefreshEvent(3) after a successful release and ListRefreshEvent(2) after another successful call, go through EventBus calls with the unclear one-letter name c. Other screens that should refresh from these events need them to be posted reliably. The calls should use EventBus's readable, documented API.

In SamePlateHouseFragment, two places call EventBus.getDefault().c(...). One is the resultCode == 0 branch that shows the "发布成功!" toast, and it sends ListRefreshEvent(3). The other is an onSuccess callback, and it sends ListRefreshEvent(2). The method name c is unclear. From how it is used, it clearly means "post". In MainFragment the matching a and b calls pair with onCreate and onDestroy, so they are probably register and unregister. Nobody can tell what c does by reading it, and it probably only works against one particular build of the library. I'm switching these calls to post, and I'm leaving the events and their arguments alone.

The same rename has to go through every caller: MainFragment (including its a and b calls), PotentialHouseFragment, ModifyMainCommunityActivity, and anything else I can find. Otherwise the project mixes two APIs. A test should check that subscribers still get ListRefreshEvent with codes 3 and 2 on these paths, and that nothing arrives when resultCode is not zero.